Right now `HttpExecutor.execute` declares no checked exceptions, so an API error or a network I/O failure has no declared path back to callers. The contract should state that a request can fail with an API error or an I/O error. Callers then know to handle both cases and cannot miss either one.

The interface has two methods: `execute(HttpRequestBase, ResponseParser)` returns an `ApiResult`, and `createPost` builds an `HttpPost`. Neither method has a throws clause. Executing an HTTP request can fail in two ways. One is the transport, which raises `IOException`. The other is the API reporting an error, which is `ApiException` from the exception package. Without a throws clause, an implementation must either swallow these failures or wrap them in unchecked exceptions. Either way, callers lose a typed signal they could react to.

I am adding `throws ApiException, IOException` to `execute` and leaving `createPost` as it is, because building a request does no I/O. I prefer declaring checked exceptions over returning an error-flavoured `ApiResult`, because the compiler then makes every call site deal with failure. The cost is that every implementation of `HttpExecutor` and every caller of `execute` needs a look. Each caller must catch both exceptions or pass them on, and probably most of them go through the API layer. A test should check that an I/O failure comes out as an `IOException` and an API error response comes out as an `ApiException`, and that neither shows up as a result object.